The profile edit repository still calls `getProfileUpdateFlag()` on `AppConfiguration`, which no longer matches the configuration's current accessors. Profile update observers should get the avatar-showing setting instead. Both the initial emission and the emission after a successful photo submit should carry that value.

Today `ProfileEditRepositoryImpl` feeds `updatesSubject` from `appConfiguration.getProfileUpdateFlag()` in two places. The first is after `profileInteractor.sendPhotoProfile` returns true. The second is as the starting item in `observeUpdates()`. Other callers across the project are moving to the renamed `AppConfiguration` accessors, for example `isOfferApproveRequired`, `nearCities`, `getGeoPermShowedTimes` and `markGeoShowed`. This class has to follow or it will not compile against the reworked configuration. The value that belongs here is `isAvatarShowingEnabled()`.

I am swapping the accessor in both places rather than caching the value in a field. That way the submit path reads the configuration when it emits, and the starting item reads it when `observeUpdates()` is called. The submit path keeps its behaviour: a failed submit emits nothing, and only a true result from `sendPhotoProfile` pushes a new value.

A test should check three things. `observeUpdates()` starts with whatever `isAvatarShowingEnabled()` returns. A successful photo submit emits that value again. A failed submit emits nothing.